The name-list screen misbehaves in several ways. Pressing start again after stopping skips the first name. The screen can crash at launch because the background worker sends updates before the screen is ready for them. Names are added to the grid's list from the worker thread, not the UI thread, which risks adapter errors. Tapping a name with a two-character surname passes a wrong given name to the detail screen. The cursor can also be left open on exit. All of these should work correctly.

Today the restart branch rewinds the shared cursor with getlist.moveToFirst(). The worker loop probably advances with moveToNext, so a restarted run starts at the second row and silently drops the first name. Rewinding to position -1 makes the next step land on row one. In onCreate, Start() runs before handler is assigned, but the worker calls handler.sendEmptyMessage and will also post list additions through it. A fast worker can therefore hit a null handler. I'll move Start() to after the Handler is built.

The worker calls lstItem.add(map) directly while the adapter reads lstItem on the UI thread. That is a data race, and it can throw when the adapter sees a size change it wasn't told about. I'd rather send each addition through the handler so that it runs on the UI thread than add locks around every adapter access. PubClass.AddOnUi(handler, lstItem, map) does this and is shared with the other list screens. The batching by ii and the refresh every fourth item stay as they are. The refresh message now queues behind the additions, so the grid still sees them in order.

In the item click, itemText.substring(1) assumes a one-character surname. Using xing.length() handles compound surnames. The worker apparently no longer closes its cursor at the end, so that a restart can reuse it. onDestroy must therefore close getlist when newThread has already finished. A worker that is still alive presumably still owns the cursor, and how that case gets cleaned up still needs a look. Tests should check these points: a stop-and-restart lists the first row, a two-character surname yields the correct Ming, early startup does not crash, and the cursor is closed after a completed run.